The order DTO serializer code, starting with AdditionalInfoDto, refers to kotlinx.serialization and the Kotlin standard library through packages and methods with unclear short names (Cn, Gn, Lm, jn; calls like z, w, t, m0, d). These names don't match the real library API, so the code is hard to read and won't build against the real dependencies. Please make it use the actual library names, here and in the sibling DTOs that share the problem. The wire format, required-field checks and validity rules must stay the same.

AdditionalInfoDto is a hand-written equivalent of a plugin-generated serializable class. It has three nullable fields: type, value and description. All three are marked required in the descriptor with addElement-style calls passing false. The synthetic constructor checks a seen mask against 7 and raises the missing-field error if any bit is absent. The serializer decodes in two ways. Sequential mode reads slots 0, 1 and 2 in order and sets seen to 7 directly. Otherwise it loops on the element index until it gets -1, ORs in bits 1, 2 and 4, and throws UnknownFieldException for any other index. isValid treats a null or blank value or description as invalid. The logic is sound, but every library reference goes through names like Cn.KSerializer, Gn.StringSerializer.a, output.z, compositeDecoder.w and StringsKt.m0. Nothing about those names tells a reader which real API is meant, and they do not resolve against kotlinx.serialization or kotlin-stdlib.

The fix is to map each reference to its real counterpart. For imports that means kotlinx.serialization, its builtins, descriptors, encoding and internal packages, and kotlin, kotlin.enums, kotlin.jvm.internal and kotlin.text. For calls it means beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement. It also means StringSerializer.INSTANCE, throwMissingFieldException, getNullable, checkNotNullParameter, areEqual, isBlank, lazy, enumEntries, addElement, and GeneratedSerializer.DefaultImpls.typeParametersSerializers. I could instead add thin forwarding classes under the short package names and leave this file alone. That would keep the unreadable names around and add a layer that every DTO depends on, so I'd rather use the library API directly.

Each mapping has to be chosen by what the surrounding code needs, not by guessing from the letter. Intrinsics.d compares two possibly-null strings inside equals, so it has to be the null-safe areEqual. StringsKt.m0 must be isBlank, not isEmpty, because the comment says " " counts as missing. BuiltinSerializersKt.p wraps child serializers that the comment calls nullable, so it is getNullable. In writeSelf, the three z calls write possibly-null fields, so they become encodeNullableSerializableElement, and w on the decode side becomes decodeNullableSerializableElement. The single-letter b and d on both encoder and decoder pair up as beginStructure and endStructure. On the decoder, t is the sequential check and v is the index read.

Some things must not move. The descriptor serial name "com.priravik.network.dto.order.GeoInformationBlockDto.AdditionalInfoDto" stays as it is, and so do the element names "Type", "Value" and "Description" with their required flags. The mask value 7, the -1 end marker and the index-to-bit assignments also stay. The enum's cached serializer keeps LazyThreadSafetyMode.PUBLICATION, and its entries still come from values(). Renaming must not reorder the decode branches or change which previous value is passed back into decodeNullableSerializableElement in the index loop.

The same renaming applies to the sibling files changing alongside this one. PurchasesBlockDto and ClientInformationBlockDto in the same package use shouldEncodeElementDefault, IntSerializer and ArrayListSerializer. ExternalNavigator in app.navigator2 uses even shorter class names, which become EnumsKt.createSimpleEnumSerializer, the Serializable annotation and KSerializer. These need to move together, since any file still on the short packages would keep the build broken. I still need to check the remaining DTOs for leftover short-package imports.

Tests should pin down behaviour rather than names. A JSON round trip with all three keys should reproduce an equal object. A payload missing any one key should fail with the missing-field exception. An explicit null "Type" should decode, and isValid should then return false. A blank "Value" or "Description" should make isValid false, while non-blank ones with a non-null type make it true. Equality should hold for two instances with null value and description.